On the search filters screen, the filter rows (on sale, price range, category, brand, variant options) and the product results for a typed keyword do not scroll together. The results come out as a separate two-column grid placed under the filter rows, so it probably gets squeezed or cut off, and products lower in the list are hard to reach. The filters and the matching products should scroll as one page, so that every result can be reached.

Right now `ShowPriceRangeResults` loops over the `searchProductFilters` nodes and emits each filter block directly. Then, only when the keyword is not blank, it opens a `LazyVerticalGrid` with two fixed columns for the search edges. That gives two separate regions, and the grid has to fit in whatever space the filters leave. My plan is to build the keyword query first, with an empty list when the keyword is blank, and then use a single `LazyVerticalGrid(GridCells.Fixed(2))`. Each filter node becomes an item keyed by its id and spanning `maxLineSpan`, so the filter blocks still use the full width, and the products follow two to a row, keyed by cursor. Wrapping the grid in a scrolling parent instead would nest a lazy list inside a scroll container in the same direction, and Compose does not allow that. The call-site imports move to `rememberQueryResult` and `query.QueryResult`. Other call sites probably need the same check.

The screen test has to change too. Items in a lazy grid are only composed once they are near the viewport, so checking whether a node is on screen no longer proves that a product is absent. In the test I will move the slider's end thumb to 10000 and wait for "¥0 ~ ¥10000" before typing "garrerex", so the filter is settled before the search runs. I will then find the scrollable node and retry `performScrollToNode` until "デニムパンツ" is reachable. Last, I will assert that scrolling to "ウールコート" fails, which shows the coat is outside the price range.